The level privilege panel has fallen behind the shared RecyclerView adapter helpers. It still calls the old helper names for layout, spacing, click handling and data loading, which other screens are also moving off. The panel should use the current helpers and look and behave exactly as before: three privileges per row with fixed sizing, a 9dp vertical gap, a tap on a privilege opening its explanation dialog, and new grade data refreshing both the list and the privilege count text. This matters because the panel has to keep building and working alongside the rest of the app.

Today `setupRecyclerView` configures the list with `linear(3, hasFixedSize = true)`. It then adds spacing through `vertical_divider_space(0, dpToPx(9))` and wires taps through `set_single_click_listener`, which builds a `PrivilegeExplainDialog` from the tapped `GradePrivilegeBean` and shows it. `setGradeInfoBeanData` pushes `privilegeDatas` in with `setData_Successful` and updates `tvPrivilegeNumber`. The adapter extensions in `com.welvonix.compoent.mvvm.adapter` are probably being renamed across the project, and other callers are moving to plain names such as `setData`. So this view needs to follow, or it falls out of step.

I map each call to its current counterpart. It is unclear what the old `linear` helper did with its count of 3. The panel is meant to show three per row, so I use `grid(3)`. The fixed-size flag no longer goes through a named parameter, so I call `setHasFixedSize(true)` directly on the RecyclerView. That matches how the discounts dialog now splits `gridLayout(4)` from `setHasFixedSize(true)`. Spacing becomes `divider(0, dpToPx(9))`. I still need to check that `divider` reads its two arguments in the same order as the old helper, or the 9dp gap could end up on the wrong axis. Click handling becomes `onItemClick` with the same lambda signature, and loading becomes `setData`. The adapter-reuse block and the item binding stay as they are.

Tests should check three items per row, 9dp spacing between rows, and that a tap opens the explanation dialog for the right bean. They should also check that `setGradeInfoBeanData` fills the list and sets the count text. When `privilegeDatas` is null, both the list and the text should be left untouched.